Any HTTP 401 from the server currently logs the user out, even when nobody is signed in. A call made before sign-in, such as sending usage logs, can then trigger the logged-out flow. A 401 should end the session only when a session is stored; otherwise it should be handled as an ordinary error.

Right now MyCallback.onResponse checks only response.code() == 401 and sends every such answer to onLoggedOut, then returns. Some calls go out before the user has signed in; usage logs are the case I have in mind. For those, a 401 just means the server refused an unauthenticated request. Treating it as a lost session sends the app into the logout path when there is no session to end. What matters is whether a session exists, and the stored ACCESS_TOKEN in the "SHARED_PREFERENCES" preferences tells me that.

So I will make onLoggedOut fire only on a 401 while ACCESS_TOKEN is non-null. A 401 with no token falls through to the usual routing, and since it is not a 2xx it ends up in onError. I will keep the check inside the callback, using the context it already holds, rather than having each pre-sign-in call override onLoggedOut. I will also update the class comment to match.

Tests should cover both sides. A 401 with a stored token must still log the user out. A 401 before sign-in must reach onError and leave the app where it is.